The okhttp-based requester no longer fits the rest of the networking layer. Its request-handler interface, callback type, logging configuration, HTTP-method helper and JSON utility have been replaced elsewhere, and the sibling Egret HTTP client already implements the shared network client contract. The requester should implement that same contract, with the same entry-point name and callback type, so it can be used interchangeably with the other client. The JS bridge's HTTP request path should then reach it through that contract. Request behaviour should stay the same: empty-URL handling, JSON bodies for methods that carry one, and version-tagged logging.

Today `OkHttpRequester` implements `RequestHandler` and exposes `handle(EgretRequest, EgretCallback)`. Its constructor builds an `HttpConfig` through `HttpConfigBuilder` at `LogLevel.BASIC` with `retries(4)`, a base URL, a path, a header carrying the app version name and a user agent. `handle` creates an `EgretResponse`, checks for an empty URL, and attaches a JSON body from `JsonUtils` only when `HttpMethodUtil.hasBody(method)` is true. The problem is that it still depends on the handler and logging types that the rest of the code has moved away from. `EgretHttpClient` already implements `NetworkClient` and configures a `LoggingInterceptor.Builder`, and the JS bridge now calls `send` on the requester and imports `JsonUtils` from `app.utils3`. So the requester has to follow.

I could keep `RequestHandler` and add a thin adapter, but that leaves two contracts for the same job. Making the class implement `NetworkClient` directly, with `send(EgretRequest, ResponseCallback)`, lines it up with `EgretHttpClient` and with what `JsAdModule.httpRequest` expects. For logging I'm switching to `LoggingInterceptor.Builder` in the same tag-setting style `EgretHttpClient` uses: `setLevel(Level.BASIC)`, request and response tags, the version passed through `addExtra`, and `setTag`. The decoded string arguments stay exactly as they are. One thing I need to check: the old `retries(4)` maps to `setMaxLines(4)`. That is a log line cap, not a retry count, so if the requester depended on that config for retrying, the retry behaviour probably lives somewhere else now, and I should confirm where. The method-has-body check moves to `PermissionChecker.hasBody`. The class name is unclear for that purpose, but it is the helper carrying `hasBody` now. `JsonUtils` moves to `app.utils3`.

The request body of `send` otherwise stays the same. That covers the empty-URL branch, the body-less-method path, and the case where `JsonUtils.toJson(body)` comes back empty. I also need to make sure nothing else still calls `handle` or passes an `EgretCallback`. Any such callers need updating, and the lambda in `JsAdModule` has to satisfy `ResponseCallback`'s single method.

A test should pin down three things. First, `send` with an empty URL still delivers an error response through the callback. Second, a method that has a body sends the serialized JSON, while a GET attaches no body. Third, the JS bridge's `httpRequest`, after parsing with `parseJsonClass`, reaches `send` and posts the serialized response.